Trace calls across the server code, including the bounded library object cache, folder indexing, media and query statements, pass bare numbers for the trace channel and level, such as `trace(8, 7, ...)` or `isTraced(9, 8)`. A reader cannot tell which subsystem or severity a call belongs to without looking up the numbering, and a wrong digit is easy to miss in review. These calls should say what they mean by name: caching, folder indexing, method invocation, general, and public, protected, private, red, yellow, green. Which messages are traced, and at which channel and level, must not change.

Today every trace site in the cache class passes two integer literals. The first is always 8, which I read as the caching channel. The second varies with the kind of call. Public entry points such as reset, setCacheConfiguration, putSLibraryObject, lockSLibraryObject, the enumerations, getCachePerformance and dispose use 7. Protected methods such as purgeEntry, entryPromoted and entryDemoted use 8. The private addEntry uses 9. Purge and drainReferenceQueue diagnostics use 6, forceSLibraryObjectConstruction uses 4, and the duplicate-entry trap in addEntry uses 2. The find methods use 10. The other subsystems follow the same pattern with channel 9 for folder indexing, 1 for method invocation and 0 for general.

Nothing is broken at runtime. The trouble is readability and maintenance. The meaning of "8, 8" versus "8, 7" lives only in someone's head or in the logger's definitions. Because the channel and level are both plain ints, swapping them, as in `trace(7, 8, ...)`, compiles cleanly and silently sends a message to the wrong channel. Named values make such slips visible in review.

I plan to refer to the constants on `TraceLogger` directly, for example `TraceLogger.CHANNEL_CACHING` and `TraceLogger.LEVEL_PUBLIC`, and import that class where needed. One alternative is private static final copies in each class. That would scatter duplicate definitions and let them drift, so I'd rather have one source of truth next to the logger that interprets the numbers. Another alternative is an enum or typed parameter for trace and isTraced. That is a wider API change touching every caller and subclass, and I don't want it for what should be a behaviour-neutral cleanup.

The key edge case is exact equivalence. Each name I use must hold exactly the literal it replaces: CHANNEL_CACHING 8, CHANNEL_FOLDER_INDEXING 9, CHANNEL_METHOD_INVOCATION 1, CHANNEL_GENERAL 0, and LEVEL_RED 2, LEVEL_YELLOW 4, LEVEL_GREEN 6, LEVEL_PUBLIC 7, LEVEL_PROTECTED 8, LEVEL_PRIVATE 9. I still need to check the definitions in TraceLogger rather than assume them. Level 10, used by the find methods, probably has no named constant, so I'll keep it as a literal rather than invent a name or push it to a neighbouring level, which would change what gets logged. I also need to keep each `isTraced` guard paired with the `trace` call it protects, using the same channel and level. Otherwise a message could be built and then dropped, or skipped when it should appear.

Beyond this cache class, the same substitution applies in FolderIndexService, S_Media, LibraryQueryStatement and other files that call trace with numbers. Each needs the import added. I'll grep for remaining `trace(` and `isTraced(` calls with numeric first arguments so none are missed. Multi-line calls, where the channel and level sit on separate lines, are easy to overlook. Comments and message strings stay exactly as they are.

A test should pin down that behaviour is unchanged. It can assert that the named constants equal the numbers listed above. Then, with a trace logger configured for the caching channel at a given threshold, it can check that the cache emits the same messages as before. For example, putSLibraryObject should log at level 7, purgeEntry at 8, addEntry at 9 and findSLibraryObject only at 10, and a duplicate addEntry should still log at level 2. Compiling all touched files is itself a check that no import was forgotten.